The generated View extension properties for this sheet dialog layout look up their children through a helper called e_2.a. Nobody reading the code or a stack trace can tell from that name what the helper does. The same call appears in several sibling layout files that use the same helper. The wanted outcome is that every one of these property getters calls the view-lookup helper under a name that plainly says it finds a child view by id. Readers and tooling should be able to follow the code without guessing. Behaviour, return types and the ids used must stay the same.

Today each property in this file, from dim_view and iv_fire_icon through btn_use, layout_sheet_dialog and rootView, is a View extension with a getter. Each getter returns e_2.a(this, ViewIds.<id>, <Class>::class.java). The arguments are the receiver view, the id from app.resources.ViewIds and the widget class. The declared property type repeats that class. The helper is imported as com.cytavel.kace.e_2, and that name tells a reader nothing. You have to open it to learn that it locates a child view.

The helper itself is being given a descriptive name, ViewFinder, and its entry point becomes findViewById. That name matches the Android idiom everyone already knows. So this file has to follow along. The import becomes com.cytavel.kace.ViewFinder, and every getter calls ViewFinder.findViewById with exactly the same three arguments in the same order. I considered keeping e_2.a as an alias or adding a typealias so callers wouldn't need touching. That would leave the opaque name alive in generated code, which is where people actually read it. A clean rename across all the layout extension files is simpler, and the helper lives in one package, so the blast radius is contained.

Nothing about semantics should shift. The receiver, the id constants and the class arguments all stay as they are. The long layout_sheet_dialog call keeps its wrapped argument line. The unrelated imports, like FilletConstraintLayout and ShapeableImageView, stay too. One sibling file appends an explicit cast after the call. One uses ResourceIds instead of ViewIds. Another declares the properties as inline vals. I keep each file's existing form and only swap the call target, so any cast-failure behaviour their comments describe stays where it was. The comments that mention e_2.a by name need updating too, or they'll point at something that no longer exists.

Other files change as well, including the sibling extension files with overlapping names such as tv_title, ivBg and rootView. Any remaining references to e_2 anywhere in the project still need a search once the helper's old name is gone. Otherwise compilation will break wherever one was missed. Inline properties in particular embed the call at use sites, so dependent modules must be rebuilt.

For testing, compilation is the main guard. A small instrumentation or Robolectric test that inflates the sheet layout is also worth having. It would read a few of these properties and assert that the expected widget instance comes back for its id. rootView, layout_sheet_dialog and dim_view are good picks. The test pins down that the renamed helper still resolves children the same way.